In the quiz onboarding, picking a photo from the gallery or taking one with the camera only starts processing in the background and moves the quiz on. The photo step shows no loading state while the photo is added. A photo where no face is found is never offered for manual face placement, and other failures are never shown to the user or logged as errors. The photo step should show loading while the photo is added. When no face is detected it should let the user place faces by hand, and any other error should be shown and tracked. The quiz should still move on while the animation is prepared.

Today `StepsViewModel` handles `GalleryImageSelected` and `OnPhotoCaptured` inline. Each launches in `viewModelScope` and assigns `pendingJob` an `async` that runs `addOnboardingImageUseCase.executeSafely(ImageProcessParams(uri, source))`, maps the result through `onboardingAnimateUseCase.execute`, and then calls `submitQuizAnswers()`. Nothing touches the `PickPhotoState` loading flag. A failure stays inside the `Result` in `pendingJob` and probably only surfaces when `completeOnboarding` awaits it. A `ReviveError.NoFaceDetectedError` is never turned into manual face placement.

`AddImageLambda` already describes the flow I want. It sets loading while in `PickPhotoState` and clears it after the use case by re-reading the state. On success it starts the submission and moves on. On failure it logs, shows an error, or opens the welbebex placement layout for the no-face case. But it is written against names the view model does not have: `uiState`, `setState`, `sendEffect` with `ErrorStateFactoryLambda`, the `fileUri`/`photoSource` parameter names, and a plain `launch` assigned to `pendingJob`. It is also typed `suspend CoroutineScope.() -> Unit` while it overrides `invoke(coroutineScope)`, so it cannot be called the way a caller would.

I will wire the view model to it rather than growing the `when` branches. Each branch becomes a `viewModelScope.launch` that invokes `AddImageLambda(this@StepsViewModel, uri, source)(this)`. For that, the lambda has to read `stateFlow`, write through `reduceState`, emit `DisplayError` via `submitAction`, and call `executeSafely` with `photoUri`/`source`. It also needs the plain `suspend (CoroutineScope) -> Unit` supertype. The view model has to open `addOnboardingImageUseCase`, `onboardingAnimateUseCase`, `analytics`, `faceUiModelMapper` and `pendingJob` as `internal`. I could turn `pendingJob` into a bare `Job` so `launch` fits. But `completeOnboarding` waits on its `Result<VideoResult>`, so I will keep the `Deferred` type and use `async { runCatching { … } }`. `LaunchResultSubmission` needs the same shape so the manual-placement path also fills `pendingJob` correctly. I am assuming the submitter's `invoke()` returns the `VideoResult`, and that still needs a check.

Edge cases. The screen may leave `PickPhotoState` during the suspending use case, so the state is read again. Loading is cleared before branching, so no failure path leaves the spinner on. If the state is no longer `PickPhotoState` in the no-face branch, the error goes out as a `DisplayError` instead of a layout. The no-face branch casts `error` to `NoFaceDetectedError`, which only holds because that error is the one mapped to null earlier. `Image` now takes `path` and float `width`/`height`, and `ScreenLambda` converts those back with `toInt()` when it builds the `ProcessingResult`. `runCatching` keeps a failed submission from throwing at `await`.

Other pieces have to line up. `WelbeBexParams` takes `inputImage`, `maskImage`, `options`, `imagePath` and `allowExport`. `StepsResultLambda` needs a `kind`. The two `StepsActionLambda`s are passed as `::perform` with `kind` instead of `useCase`. `BannerContent.Default` is a no-op, since placement allows a single face. `WelbebexState` is an alias of `FantomasState`. Several imports move packages: `photo.PhotoSource`, `text.StringResource`, `app.camera3.DisplayError`. Analytics uses `trackGeneralError` with positional arguments.

A test should drive the whole quiz from a first launch. It configures the steps through remote config, answers each step, uploads from the gallery, picks a photo, and asserts the user ends on `home_screen` with `subscription_screen` on top and `is_onboarding_finished` set. That pins down that the photo path still reaches `submitQuizAnswers` and that `pendingJob` resolves. A no-face case that reaches the placement layout would be worth adding as well.